In the player listener, the two places that dispatch a battle-flee event, on death and on the other player-exit handler, assign the event to a throwaway local before dispatching it. Tidy this so the intent reads directly, without changing what happens when a player in a battle dies or leaves.

In onPlayerDeath and in the handler that takes a player, the code checks PixelmonPvpPlugin.getBattleManager().hasPlayer with the player's name. When that is true, it builds a PmpBattleFleeEvent into a local named bfe and passes it to Bukkit.getPluginManager().callEvent. The local is never read again. Nothing checks whether the event was cancelled and nothing inspects its state. So the variable only adds noise. I'll construct the event inline in the callEvent call.

If a later need comes up to react to the event's result, the local would have to come back. Neither handler does that today, so keeping it is speculative. Behaviour stays the same. The else branch that clears the battle center and the battle manager entries stays as it is. The change is purely cosmetic, so no new test is needed. Any existing check that a flee event fires for a player in a battle who dies or leaves should still pass.